The replenishment record screen, like several other list screens, refers to the pull-to-refresh layout and the load-more listener through short, unclear package names (m7, p7, s2), and calls the refresh layout through opaque single-letter methods. This code is hard to read and maintain. It should use the libraries' real package paths and readable method names, with the same pull-to-refresh and load-more behaviour as today.

Today ReplenishmentRecordActivity imports RefreshLayout from m7, OnRefreshListener from p7 and OnLoadMoreListener from s2. In initView it registers itself on commonSrf with B(this). Both the success and error observers in startObserve end the refresh with x(200). From how they are used, these are probably the SmartRefreshLayout API types and the load-more listener from the BaseRecyclerViewAdapterHelper family. So I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. B becomes setOnRefreshListener and x becomes finishRefresh, keeping the 200 delay.

I keep the fixes to names only. The hasMore and pageIndex logic and loadMoreFail stay as they are. The bill record, invoice, repayment, driver order and order screens get the same treatment so the project refers to one set of types. The class's existing onRefresh and onLoadMore overrides must still match the signatures of the real interfaces. The RefreshLayout parameter type matters most here, so those overrides need a look. commonTb.b0 is a different component, and I leave it alone. A check should confirm that a pull on commonSrf still triggers a reload. It should also confirm that the refresh indicator stops after both a successful and a failed response, and that load-more failure still reaches the adapter.